The settings page tests cover the same screens twice. The plain-pages test class checks the calendar legend dialog and the licence dialog's accept and close paths, but other test classes already exercise those screens. The duplicates slow the suite and make changes to those screens break tests in two places. I want the plain-pages class trimmed to what only it covers: the birth page, what's new and the theme previews. Its header should say where the licence and calendar legend are tested now, so nobody adds the checks back. The remaining tests must keep passing unchanged.

Right now the plain-pages test class, as its header says, covers more than it should own. Its what's-new test builds WhatsNewApp, checks that the web view loaded the raw whatsnew page, clicks OK and asserts the screen finishes. The same test then builds DialogActivity, the calendar legend, with a new-task flag. It asserts the legend is not finishing, clicks its button, and asserts it is. A separate test builds StartDialog twice. The first time it presses cancel and expects RESULT_CANCELED with no "appolicy" key in the main_gpreg preferences. The second time it presses OK and expects RESULT_OK with "appolicy" stored as 1.

The need is overlap. By the project's own split, the licence dialog belongs with the setup tests (SettingsSetupTest) and the legend belongs with the calendar page tests (CalendarPageTest). Keeping copies here means a change to either screen fails in two classes for one cause. I still need to look at those two classes and confirm they assert the same things before I delete anything here: the cancel result, the absent key, the stored value of 1, and the legend closing on its button. If any assertion exists only here, it moves there first.

I could leave the legend check inside the what's-new test and only drop the licence test, but the combined test name "whatsNewAndLegendCloseOnOk" already mixes two screens. Splitting it cleanly means the test covers only WhatsNewApp and is renamed to match, as whatsNewClosesOnOk. I am not merging anything new into this class. The theme-preview test and the birth-page test stay as they are. The class doc comment changes to list what it covers and point to where the licence and legend live now. That pointer is the cheapest way to stop someone re-adding the checks.

Once the tests are gone, several imports go unused: assertFalse, DialogActivity and StartDialog. The import of Activity stays only if something else in the class still uses it, so I have to check it rather than assume. The same clean-up is happening in the about-screen tests. There the policy accept and decline test goes, and the theme and language loop folds into the existing policy-URL test. I should keep the wording of both classes consistent.

There is no new behaviour to pin down. What matters is that the trimmed class still asserts the whatsnew URL and that WhatsNewApp finishes on OK, and that nothing else in it changes. After the trim, the whole suite should still cover the legend closing and both licence paths, only from one place each.